The HTTP sampling strategy for network call records no longer fits the rest of the agent. The shared logging helper, the functional callback type from the extension library, and the config accessor for the white-user list have all been reworked across the project. This class still uses the old forms, so it breaks the build. It needs to use the current APIs while keeping its sampling behaviour exactly as it is: the whitelist short-circuit, hit and miss handling, and missed-cache bookkeeping. It should also stay consistent with the WebView channel, which samples the same way.

Here is what `NCallRecordSamplingStrategy` does today. `hinting` logs, then looks up a sampling rate for the host of the record's latest URL. `tryHint` reads `config.isWhiteList()` and returns true straight away for white-listed users. `onHint` and `onMiss` each log the record and return true when there is no cache key. Otherwise `onHint` folds in earlier missed counts under an "ERROR" or "CORRECT" description. `onMiss` sets the sample period to "1" and calls `MissedCacheUtil.saveMissedCache`. It passes an anonymous `Callable` whose `call()` builds a `MissedExtraInfo<NCallRecord>`. Every log line goes through `S.LOG`, guarded by `isLogEnabled()`.

The need comes from three APIs moving under this class. The logging entry point is now `AgentLog`, with a `LOG` singleton that still offers `isLogEnabled()` and `log(String)`. Those only write in debug mode. The no-argument supplier type from the extension library is now `NFunc0R`, still with a `call()` method. The whitelist flag on `AgentConfig` is read through `getWhiteUserList()`; the new WebView sampling strategy already uses it that way. Until this class follows, it refers to names that the rest of the code has moved away from.

I plan a mechanical rename rather than anything clever. One option is to keep `S` alive as a thin delegate to `AgentLog`. That would leave two logging entry points and postpone the cleanup, so I won't. Another is to rewrite the log calls onto `logTagged` or `debug` while I'm here. That mixes a behaviour-neutral migration with style changes, so I'll leave it. `AgentLog` keeps the same method names, so only the receiver changes at each call site. I'm keeping the `isLogEnabled()` guards so the string concatenation still isn't paid for when debug is off. The anonymous class only swaps its supertype. Its `call()` signature and return type stay as they are.

A few things need checking. `getWhiteUserList()` must return a primitive boolean, or at least something that unboxes without a null. The result is assigned straight into a `boolean` and branched on. `MissedCacheUtil.saveMissedCache` must now take an `NFunc0R` for its last argument; that probably changed alongside, but I still need to confirm it. The raw `NCallRecord` inside `MissedExtraInfo<NCallRecord>` remains as before. The new supertype only has to fit that parameter. The null-cache-key early returns and the "ERROR"/"CORRECT" choice via `isRequestLeast300Error()` are untouched.

Other places have to move in step. `NEWebChromeClient` and `NEJavaScriptBridge` switch from `S` to `AgentLog`. That includes the `d`, `logTagged` and `logTaggedError` calls, which `AgentLog` also provides. The OkHttp3 hook receiver for versions below 4.4.0 now passes an explicit `<Call>` type argument to `getCollectContainer`. The WebView sampling strategy is written against the same `NFunc0R`, `getWhiteUserList` and `MissedCacheUtil` shapes. I also need a project-wide search for any remaining imports of `S` or the old `Callable`, and any callers of `isWhiteList()`.

A test should pin down that behaviour is unchanged. With `getWhiteUserList()` true, `tryHint` returns true whatever the rate. A null cache key makes both `onHint` and `onMiss` return true without touching the missed cache. `onMiss` with a key stores a missed entry whose extra info comes from the supplied `call()`, marked "ERROR" for status of 300 or above. With debug mode off, nothing is written to logcat from these paths.